Our hand-written GraphQL model classes and their adapters use the property name `__typename`, which breaks Kotlin naming conventions and reads badly at call sites. The type-name property should be named `typeName` on every model. The JSON key `__typename` must not change, so responses keep parsing and serialising the same way.

In RowsPageAdapter, fromJson builds PaginatedInvoices with the named argument `__typename = __typename!!`, and toJson writes the "__typename" key from `value.__typename`. The data classes are probably being renamed to expose `typeName` instead. When that happens, every adapter that constructs these classes with named arguments or reads the property stops compiling. So this adapter needs the constructor argument and the toJson read switched to `typeName`.

The local variable and the wire key both stay `__typename`, because only the Kotlin property changes. The `!!` null handling also stays, so a missing field still throws. I am renaming the property and not adding an alias, which would leave two names for the same thing. The same edit applies to InvoiceAdapter, ProductRenewalAdapter and UserAdapter. Any other constructors of PaginatedInvoices still need a look. A test should round-trip a page through toJson and fromJson and check that the "__typename" key and its value survive.